The loss-record add screen keeps its selected beans in a view-model field called `options`, a vague name that hides what the list holds. The field should have a name that says it holds the loss-record add list. Every caller must move to that name, so adding and removing beans keeps updating the same list and its observer.

Right now `AddBeanCallback` reads and writes `viewModel.options`. If the value is null it first creates an empty ArrayList. It then appends the bean with no duplicate check and re-sets the same list instance so observers fire. The remove path in `LossRecordAddOptionOrProductActivity` follows the same create-if-null, mutate-in-place, re-set pattern, and the activity observes `options`. I am renaming the view-model field to `lossRecordAddList`, and in `AddBeanCallback` the change is purely a rename. I keep the null guard, the duplicate behaviour and the re-set-to-notify step, because the observers still depend on that re-set after the in-place edit.

The view-model declaration has to change together with every access, or the build breaks. That means the add callback, the remove lambda and the observe call in the activity. The activity also switches its observer to `LossRecordListObserver2`, which still needs a look to confirm it renders the same list. A test should check three things. Adding a bean to a null list creates the list and notifies observers. Adding the same bean twice gives two entries. A remove drops only the first equal entry.